The passport dialogs (registration, login, phone login and bind, auto-login) use Java 8 lambdas and method references, which keeps the SDK from building in host projects compiled at an older Java source level. Rewrite them in plain Java 7 syntax so integrators can compile it without enabling Java 8 language features. Behaviour must not change.

In PassportReg.onCreate, three lambdas wire the buttons: regBtn calls reg with the account and password text, regBack shows the login view, and regPhone shows the phone login view with true. Those lambdas need Java 8 source compatibility. The same pattern appears in the other passport dialogs and in PassportBaseDialog.backToLogin, and PassportAutoLogin uses a this::login method reference. I am replacing each one with an anonymous class of the matching interface. That means importing android.view.View here. The captured account and pwd EditTexts are already final, so Java 7 accepts them inside the inner classes without further change.

Anonymous classes are the easiest fix. One shared listener that switches on the view id would also work, but it would reorganise the code and drift from how the other dialogs are written. I still need to search the rest of the module for any leftover lambdas, method references or other Java 8 APIs. A build at Java 7 source level should pass, and tapping each of the three buttons should still call the same targets as before.